The date filter's maximum-range check sometimes miscounts the number of days between the chosen start and end dates. When the span is a few hours short of a whole day, for example across a daylight-saving change or when the two dates carry different times of day, it counts one day too few. A range one day over the limit can then get through. The check should count days the way a user would.

When maxRangeDays is positive, the popup computes the span as the millisecond difference between endDate and startDate, divided by 86,400,000, and stores it in startTime. Integer division truncates. Both dates still carry their parsed time of day at this point, because the 00:00:00 and 23:59:59 times are applied only after the check. So any span slightly under a whole number of days loses a day. That can happen when a calendar day is an hour short at a daylight-saving change, or when the end time is earlier in the day than the start time. A range of maxRangeDays + 1 days can then count as maxRangeDays and pass the `startTime > maxRangeDays` test.

I want to round to the nearest day instead. Adding 43,200,000 ms, half a day, before the division does that and keeps the current arithmetic. Normalising both dates to midnight first would also work, but the code applies normalisation only after this check, so I'd rather not reorder it. The comment's example of 365 days stays correct. The existing comment should say "rounded to the nearest day" so it matches the new behaviour. One edge case: a leftover of exactly half a day or more now rounds up. A test should cover a span across a daylight-saving transition that sits exactly at the limit and one day over it. It should also cover the 2024-01-01 to 2024-12-31 case from the comment, which should still give 365.